The learn screen's category tabs misbehave. If the category request finishes after the fragment's view is gone, it crashes or shows stray toasts. Tapping the "more" button before categories load fails. The pager's tab fragments are tied to the wrong fragment manager. The screen should survive these cases cleanly.

Today LearmFragment fires the category list request and, in both onError and onResponse, touches the UI unconditionally. It shows a toast via getActivity()/getString, or assigns list and calls initTab(). If the view has been torn down by then, those calls act on a dead fragment. I'll treat a null viewpager as the sign that the view is gone and return early in both callbacks. That matches the null-view guards going into FragmentTab, probably because the fields get cleared when the view is destroyed, which I still need to confirm. The add_more click calls showToDownMenuType(tl_title), which needs list, so I'll only do that once list is non-null.

initTab builds the MyPagerAdapter with the activity's support fragment manager. These pages are nested inside this fragment, so they belong under getChildFragmentManager(). That way their lifecycle follows this fragment and their "android:switcher" tags don't pile up in the activity. Tests that look pages up by tag must now go through LearmFragment's child manager rather than the activity's. A test should pin that lookup down and check that a late response or error after the view is gone does nothing.